When the "à suivre" selector window opens, a label's initialisation currently copies its formatted text into the system clipboard, overwriting whatever the user had copied. The label should display that formatted text itself and leave the clipboard alone.

In the init block of this label control in GWDFfen_asuivre_selecteur_V3, the code takes the control's own content, formats it with WDAPIChaine.chaineFormate using option 32, and passes the result to WDAPIDiversSTD.versPressePapier. The comment says the intent is to copy the formatted label to the clipboard. So opening the window has the side effect of replacing the clipboard contents, and the label keeps its unformatted value. What's really wanted is for the label to show the formatted value. I'll write the chaineFormate result back onto the control with WDContexte.getMoiMeme().setValeur.

Nothing else in this class uses WDAPIDiversSTD, so I'm dropping that import. The existing catch for WDErreurNonFatale and WDException stays around the call. A test should check two things: after the window opens, the label holds the formatted text, and the clipboard still has what it had before.